The email login fragment no longer compiles against the current shared login and base-fragment code. The host-activity accessor, the login view model's LiveData accessors, the fields of the error state it observes, the preference writers, the logging helper, the data-source return type, the network error handler argument and the Azure request constructors have all moved to new names or shapes. I want this fragment brought in line so the app builds again. Its behaviour must stay exactly the same: the same dialogs, preference writes, task ids handed to the host, and error branches.

Today the fragment reaches its host through `baseActivity` for dialogs, `onTaskResult` calls (task ids 46, 51 and 54) and navigation. It observes `verifyEmailResult`, `azureLoginUrl`, `azureSsoUrl` and `getLoadingProgressLiveData` as properties on the view model. It reads `endpoint`, `payload` and `statusCode` off the error state, writes `AppPref` values through property assignment, logs keyboard changes with `LogUtils.log(SignInFragment.getTag(), …)`, and passes `RequestSource` into `verifyEmail`, `requestAzureSso` and `requestAzureLogin`. None of these names resolve against the shared code any more, so the fragment fails to build.

The cause is outside this file. The loading fragment base now exposes `hostActivity`. The view model is read through getter calls such as `getVerifyEmailResult()`. The error state carries `url`, `data` and `code`. `AppPref` offers setter methods. The error handler passed to requests is `NetworkErrorHandler`, and `getDataSource` has to return a `ReminderListener`. The force-upgrade tag comes from `LoginActivityV3.getLogTag()`. The loading accessor's name, `getGetLoadingProgressLiveData()`, is unclear, but it is what the view model offers, so I call it as is.

I could add compatibility aliases on the shared types so this file stays untouched. That would leave two names for every accessor, and sibling screens are already moving to the new ones. So I adapt the call sites here instead. For `AzureSSOApiRequest` and `AzureApiRequest`, named arguments no longer compile, probably because those constructors now come from Java. I pass the values positionally, user object id first and org id second, matching the order the named arguments used. This is the one place where a silent swap could slip through, so I check both constructors' parameter order before relying on it.

Behaviour must stay the same, and I re-check the branches that are easy to disturb. The two Azure endpoint checks still run before the type checks, on `url` instead of `endpoint`. An empty or non-String body still shows nothing. An api_error still reaches `showApiFailure` only for a `LogFailureRequest`, and now passes `code`. The force-upgrade branch still casts `data` to `ForceUpgradeResponse`. The `hostActivity == null` guards in `setSubmitEnabled`, `showErrorDialog` and the link handler keep their meaning. The preference writes for a valid response happen in the same order, and the re-save of user object id and org id before `requestAzureLogin` stays. The keyboard log moves to `LogUtils.logDebug` with `LoginFragment.TAG`, which changes only the log call, not the layout logic.

The same renames reach other screens. The verify-email fragment and the intro activity need the matching accessor, error-field and `AppPref` setter updates. Any remaining user of the old names will still need a look once this builds.

A test should check that a valid Azure SSO response issues an SSO request carrying the response's user object id and org id in the right fields. An error with url "/idm/users/login/azure-url" and a non-empty String body should show that dialog, and an empty body should show none. An api_error whose data is not a `LogFailureRequest` should show nothing. A valid response should write the Azure-migrated, Azure-enabled, SSO-enabled, user object id and org id preferences. The dependent path should still hand task 46 or 54 to `hostActivity` with the expected bundle keys.